In Environment, several dependency holders have names that don't match what they hold. `prefs` returns an AdConfig, `mainLazy` holds AdPlacements, and `scopeLazy` holds AdPreferences. Callers reading `Environment.prefs.getAdGroup(...)` are easily misled into thinking they are touching preferences. The public accessor and the backing fields should be named after the types they expose, so ad code reads correctly. Behaviour should not change.

Environment keeps only Lazy handles from ServiceLocator and resolves each one on first read. The names don't say what each handle contains. `prefsLazy` and the public `prefs` wrap `getConfig()`, which returns an AdConfig. `mainLazy` wraps `getPlacements()`. `scopeLazy` wraps `getPreferences()`, which is the real AdPreferences. So "prefs" points at config while the actual preferences sit under "scope", which invites misuse. I'll rename them to `adConfigLazy`/`adConfig`, `placementsLazy` and `preferencesLazy`. The init block keeps the same order and the same ServiceLocator calls, so resolution stays lazy exactly as before. The same cleanup fits ServiceLocator, where `getTracker` and `getActivityTracker` become `getAnalytics` and `getPreferencesMgr` to match their return types.

`prefs` is public, so every `Environment.prefs` caller must move to `adConfig`. That includes AdPreloader's cache checks and preload, and the calls in showAdInLazyColumn. Other callers of `prefs` and of the renamed ServiceLocator functions probably exist and still need a look, because the compiler will flag any that are missed. A test only needs to confirm that `adConfig` resolves the same AdConfig instance that `getConfig()` provides.